Every data-binding class in the driver app reads a shared mapper holder from a separately imported package at the top of each static inflate and bind overload. Those reads are never used and serve only as a hidden initialisation side effect, which ties every binding to that holder class. The bindings should stand alone, depending only on the normal ViewDataBinding path, so inflating and binding work with no extra setup.

Right now each static convenience factory in DriverPhoneNumberVerificationFragmentBinding, namely inflate with three arguments, inflate with just the inflater, and bind with a view, first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read, and only then delegates to the overload that takes a null component. The comment above each assignment says it exists to make sure the holder class is initialised. That local is dead, and the only thing it achieves is forcing class loading of something in the unnamed package. The same pattern appears in the other bindings. At least one of them, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE rather than .mapper, so the holder is not even used in a consistent way.

I'm removing the reads and the import rather than moving the initialisation into a static block or a common base. The delegated overloads already take a null component and, going by the comments in a couple of the bindings, fall back to the default binding component. So nothing here should depend on the holder having been touched first. Still, I need to check whether anything else relied on that side effect, for example code that reads the holder later and expects it populated. The delegations themselves stay exactly as they are. A useful test would inflate and bind each affected layout through the short overloads in a fresh process and confirm it returns a non-null binding with its views wired, without DataBinderMapperHolder being referenced.